Several click dispatchers and dialog handlers refer to views, tasks, tags and model fields by names that the real types do not provide: the declaration form's inputs, the week cells of the payment-edit screen, the BriteFen payment summary fields, fragment log tags, download and submit tasks, and an attachment's upload flags. These references do not resolve, so the screens cannot be built or exercised. The dispatchers should work as written against the existing fragments, bindings and models. Payment choices must land in the application summary that is actually sent, and upload failures must refresh the attachment list.

The dispatchers are written against a vocabulary that the underlying types do not share. ClickDispatcher2's kind 28 reads requiredLabel and the attestation and date inputs on FragmentDichiarazioniBinding, but the binding exposes labelTermineValidita, etNumeroAttestazione, etAutorita, etDataRilascio and etTermineValidita. TaggedClickListener's kind 15 addresses weeks as primoMese1 through terzoMese5, while BindingToggles names them imgSettimanaNmeseM. The same pattern repeats for TAG on three fragments, calendar and minDate on VelledexMenuFragment, a handful of task constructors, pdf on UrlPdfHandler, the date-range inputs on BindingInput, and errore and trasmesso on Allegato, whose real accessors are isErrore and isTrasmesso.

I could rename every call site to the real members, but the dispatchers are large and these names read better in context. Keeping them and adding a thin layer of extension properties and functions in one place leaves the dispatcher branches largely untouched and keeps every mapping reviewable side by side. Each alias is a plain getter, setter or constructor call, so behaviour stays the same. The one mapping that needs care is the week grid. Week N of month M has to map to imgSettimanaNmeseM, with primo, secondo and terzo as months one to three, and a transposed index would silently toggle the wrong cell.

The BriteFen payment branch is the subtle part. ClickDispatcher's PaymentMethodFragment branch writes paymentMethod, isIbanRequired, jointFlag and paymentMode on BaseFragment.summary, but the object that carries the application is BaseFragment.melneFenSummary. So the RiepilogoDomanda aliases must not store anything on the receiver. They read and write through to melneFenSummary, making summary behave as a view over it. For iban I am not adding an alias. Instead the dispatcher writes melneFenSummary.iban directly. RiepilogoDomanda probably has its own iban member, and a member would shadow any extension, so the value would never reach the real summary. That shadowing rule matters everywhere here: if any receiver already declares one of these names, the extension is ignored. I still need to check TAG, calendar and the Allegato fields against their classes.

The payment tasks, PaymentSubmitTask mapping to SubmitIbanTask and LoadingTask mapping to LoadPaymentModesTask, stay internal, since only the dispatcher in this module needs them. The other task aliases stay public like the existing ones at the top of the file. For TAG on BriteFenFragment2 and DettaglioPagamentoFragment I use the class's simple name. EsitoLineaInpsFragment already has a logTag, so I reuse it.

Other call sites also need changes. DialogClickHandler3 and DialogClickListener3 call adapter.f() after moving a failed attachment into allegatiErrati. The meaning of f is unclear, and the intent is to redraw the list, so both become notifyDataSetChanged(). In DialogClickListener3 a null adapter still fails through checkNotNull after the attachment has already been added. I am not changing that ordering here. ClickDispatcher gets the iban line described above. I still need to look for any other dispatcher that reads summary.iban.

A test should first confirm that the dispatchers compile against these aliases. Beyond that, it should set paymentMethod, isIbanRequired, jointFlag and paymentMode through summary and assert that they appear on melneFenSummary, and that the iban typed in the field reaches melneFenSummary.iban. It should toggle a few week cells, for example primoMese1, secondoMese3 and terzoMese5, and check that the matching imgSettimana views change. It should also mark an Allegato through errore and trasmesso and read back isErrore and isTrasmesso.